The device-management activities (card input management, card management, key sending and deleting, and sector-key setup) each spell out the intent extra keys for the device serial and MAC as literal strings. They also compare callback results, server "ret" codes, device types and privilege levels against bare numbers such as 0, 10, 12, 1 and 1039. This is hard to read, and a key typed a little differently in one place silently yields null. The aim is one shared, named definition for each of these values, with no change in behaviour.

In this activity, onCreate reads the device serial and MAC with getStringExtra and passes the full literal keys "com.synotor.app.domain.DeviceDom.DEVICE_SN" and "…DEVICE_MAC". The same two literals are repeated in CardManageActivity2, DeleteKeyActivity, SendKeyActivity and SetReadSectorKeyActivity. The ManagerCallback success check is result == 0. The "_loss" labels are chosen with getDevType() == 10 || == 12. Nothing explains these numbers, and a typo in any copy of a key string would make the device lookup quietly return null.

I will point everything at named constants: DeviceDom.DEVICE_SN and DEVICE_MAC for the extras, Constants.RESULT_CALLBACK_SUCCESS for callback results, and DeviceDom.DEV_TYPE_DM_DEVICE and DEV_TYPE_WIFI_DM_DEVICE for types 10 and 12. The other files need Constants.RET_SUCCESS, DeviceDom.DEV_PRIVILEGE_SUPER, DEV_PRIVILEGE_ADMIN and DEV_PRIVILEGE_USER, plus the SendKey error codes 1039, -1, 1040 and 1046. Keeping device-specific values on DeviceDom and result codes on Constants matches where each value belongs. The extra-key constants must equal exactly the old literals. Otherwise any caller that still sets the extra with the literal string would stop matching, so I still need to check every putExtra site.

Behaviour must stay identical. The null check on mDevice stays in place, and each constant must carry the old number: 0, 10, 12, and so on. A test should pin those values. It should also check that an intent built with the key constants still resolves the device and shows the "_loss" title for types 10 and 12, and that a zero callback result still shows the success toast.